The cash and gold buttons on the diamond account screen open the redeem screen through a separate second launcher, `start2`, on `RedeemActivity`. Two entry points for the same screen invite drift. These buttons should use the single `start` launcher so the redeem screen has one consistent way in.

Right now `DiamondAccountFragment` wires `tv_diamond_account_cash` and `tv_diamond_account_gold` to `RedeemActivity.start2(activity!!, ...)`, passing `getCashType()` or `getGoldType()`. The duplicate `start2` probably exists because `start` once had a different signature. I want one launcher that takes the activity and the redeem type. So the fragment calls `RedeemActivity.start` with the same arguments, and `start2` can be folded into `start` or dropped. That is simpler than keeping both and picking between them at each call site.

Elsewhere, `RedeemActivity.start` has to accept a type argument and put it into the intent the same way `start2` does now. Any other caller of `start` or `start2` needs a look so the signature change does not break it. The `activity!!` force-unwrap stays as it is. A test should check that tapping cash opens the redeem screen with the cash type and tapping gold opens it with the gold type.